The transport leg adapter still uses the backported `j$.time` date/time classes and a cryptically named application context field `AGApplication.f`. I want it on the standard `java.time` API and on the clearly named application context, matching the other transport and itinerary screens, so the code is readable and consistent.

Right now TransportLegAdapter imports Instant, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from the `j$.time` packages. When it builds the headsign TextView it passes `AGApplication.f` as the context. The meaning of that field name is unclear. ItineraryAdapter, the screen that hosts these adapters and FastMapActivity carry the same `j$.time` imports. So I am moving all of them to `java.time` together, and the context reference to `AGApplication.appContext`, so nothing mixes the two type families.

The swap is only at the import level, because the class names are identical. The formatting calls themselves should not need edits. I still need to check that every caller passing these objects across files agrees on `java.time` types. I also need to confirm that `appContext` exists on AGApplication and holds the same application context. A quick check is that leg rows still render the headsign label and formatted times the same way as before.